The Hilt modules for the alert inbox view model carry a bare @InstallIn with no target component. Because of that, Hilt cannot tell which component should hold the binding and key modules, so the view model cannot be provided. It should register with Hilt like the other screens' view models do.

AlertInboxViewModel_HiltModules holds two nested modules, BindsModule and KeyModule. Both are annotated @InstallIn with no argument. Hilt needs a component class for each module, so as written these modules don't say where they belong, and the view model probably never reaches the Hilt view model factory. The section and top news view model modules have the same empty annotations. So do the fragment and view injectors, and all of them need fixing together.

I'll follow Hilt's usual view model split. BindsModule goes into ViewModelComponent, since that holds the binding. KeyModule goes into ActivityRetainedComponent, where the factory looks up keys. I'll import both component classes. Putting both modules in one component would not fit how the factory reads keys, so I'm not doing that. This file already has a multi-line @OriginatingElement, unlike the sibling files, so it likely needs no edit there, though I should confirm it names AlertInboxViewModel. A test should check that the alert inbox view model can be obtained through Hilt.